Older app versions sometimes saved group ids (values beginning with "gid") into the contact numbers table as though they were phone numbers. Those bogus rows still sit in upgraded databases and show up as contact numbers. We need a way to purge them from the numbers table on demand.

The numbers data-access code also has to keep compiling and behaving the same now that the contact-number model reads rows through the project's cursor wrapper. The error accessor and the contact-id conversion helper changed too, and callers want the numbers list back as a mutable list.

Right now `ContactNumberDao` builds `ContactNumber` objects straight from an Android `Cursor` in several places: the single-number lookups, the loop that prefers cached instances, and the list query near the end. It throws `ContactNumberError.invalidEmailOrNumber` as a property when the predicate builder gets neither a valid email nor a number. `getNumbers` reads its columns by hand from the raw cursor. It converts `CONTACT_IDS` with `ContactNumber.convertExtIdsStringToContactArray(val_contact_ids)` and returns `List<ContactNumber>`. Nothing in the DAO removes the stale rows whose `E164NUMBER` holds a group id.

The model side is moving to a cursor abstraction. The storage service already speaks in `ZCursor`, for example `getProfileByCursor(cursor: ZCursor)`, so the `ContactNumber` constructor probably now expects a `ZCursor`. The numbers database is not encrypted, so I'll wrap each raw cursor as `ZCursor(ZUnencryptedCursor(cursor))` at every place that constructs a `ContactNumber`. I'll keep iterating with the raw cursor's `moveToFirst`/`moveToNext`. That leaves the loop structure and the `finally` cleanup untouched, and the wrapper is only a read view per row. A wider rewrite to hold a `ZCursor` from the start is possible, but the query helpers still return plain `Cursor`, so wrapping at construction is the smallest consistent step.

The error now seems to be exposed through a function, so the throw becomes `ContactNumberError.getInvalidEmailOrNumber()`. The conversion helper now takes the owning number as a second argument. That probably lets each resulting `Contact` be linked back to the number it came from, so I'll pass `number` there. `getNumbers` already builds an `ArrayList`, so widening the declared return type to `MutableList` costs nothing. Callers that want to sort or prune the result no longer need a copy.

For the cleanup I'll add a small DAO method that runs a single delete on `NUMBER_TABLE` with `E164NUMBER LIKE ?` and the argument `%gid%`. It takes `syncObj` like the other writers so it can't interleave with inserts or updates. It uses a safe call on `GetDBHelper.getWritableDb`, since that can return null. Exceptions get logged with `TAG` rather than propagated, because this is housekeeping and must not break startup or sync. `TAG` is imported from `ContactNumberDaoKt`, so that top-level constant needs to exist.

The pattern matches "gid" anywhere in the value, not only as a prefix, even though the intent is the "gid..." form. Real E.164 values are digits with an optional plus sign, so a stray match is unlikely. It still needs a look whether `E164NUMBER` ever holds email-derived values that could contain "gid". The delete also leaves `ContactNumbersCache` alone, so whoever calls this should probably do it before the cache is populated or refresh the cache afterwards. I'll check the call site for that. Finding and wiring the caller, presumably a migration or startup path, is a separate piece of work.

Tests should pin three things. First, after seeding the table with a few normal numbers and a couple of "gid..." values, the cleanup removes exactly the gid rows and leaves the rest. Second, `ContactNumber` objects produced through the wrapped cursor carry the same fields as before for a known row. Third, `getNumbers` still returns every matching row, and the contacts built from `CONTACT_IDS` are tied to their number. An invalid predicate input should still raise the invalid email-or-number error.